The dialog and fragment code reaches layouts, view ids, strings, styles and drawables through several custom holder classes. This file uses AppResources.Layouts and AppResources.Ids. Other files use separate Ids, Layouts and StringResources classes, or capitalised nested names on R. Because the access differs from file to file, the code is hard to read and hard to keep consistent with the generated resource class. The wanted outcome is that every file, including the share dialog, uses the standard Android R.layout, R.id, R.string, R.style and R.drawable from the common res package.

Right now ShareDialogFragment imports com.fenvidex.common.res.AppResources. It inflates its view from AppResources.Layouts.share_dialog and finds its buttons with AppResources.Ids: facebook, email, other and withFenvidex. The Facebook button is only looked up, made visible and wired when PackActivity.isFacebookInstalled() is true. Otherwise it keeps the layout's own visibility. That conditional logic does not change. Only the way each resource is referenced changes. The need is consistency. The related dialogs import values.Ids and values.Layouts, and BonusCoinsDialog uses names like R.Ids and R.Styles. Together these make several ways to spell the same thing.

I am moving to the standard generated class com.fenvidex.common.res.R with lowercase nested classes. The other option the code suggests is to keep AppResources and send everything through it. That would keep a wrapper the Android toolchain does not need, and R is what layouts and tools already produce. The resource names themselves stay the same: share_dialog, facebook, email, other, withFenvidex. So the mapping is one to one, provided those entries exist under R in that package. I still need to confirm that.

The same replacement goes into MessageDialogFragment, ReportDialogFragment, BonusCoinsDialog, GalleryPageFragment and the remaining files. After that, the old holder classes may have no users left and can probably be deleted once I check for any remaining references. A test should inflate the share dialog and confirm that the email, other and withFenvidex buttons resolve to non-null views. It should also confirm that the facebook button becomes visible only when Facebook is installed.